The calendar export no longer fits the reworked connection objects it reads from. It still calls the old connection accessors: the trip date, a generic stop-time lookup by field number, the change count and the "secondary info". After the rework these are probably no longer available. Saving a connection to the phone calendar should go on working as before. The entry should carry the travel day, the departure of the first part, the arrival of the last part and the number of changes. Each part's note should show its arrival time and arrival details.

Today the exporter builds one calendar event from a connection. It reads the start from the trip date plus the first part's departure time (getDuration(0)). It reads the end from getStopTime on the last part with a bare field number 4, which is presumably the arrival hhmm. The same pair of instants feeds CalendarTime.inSameDstPeriod, so the caller learns whether start and end fall in the same DST period. The summary lists the origin, the destination, the change count and the total duration. The note walks every part and gives its departure, its line info, its arrival time and, unless it is "---", its secondary info.

The connection type has been reworked to read trips from the binary timetable. It now has named accessors: getDate for the travel day, getArrivalTime(part) for a part's arrival, getArrivalInfo(part) for the arrival-side text, and getRepeat for the number of changes. The name getRepeat is unclear, but it is what the connection offers for the change count. The exporter has to move to these names, or it stops building. I am replacing the magic field index 4 with getArrivalTime, which removes a hidden coupling to a column layout. I do not want to keep a compatibility getStopTime on the connection just for this caller. The old and new names map one to one, so the exporter's behaviour should stay the same.

The edge cases stay as they are. The last part is still addressed as getPartCount() - 1, and the trip layout guarantees at least one part. Arrival times can be 2400 or more when a trip runs past midnight. The end instant still comes from the travel day plus that hhmm through Localizer.makeDateTime, so that handling is unchanged. It should still be checked that makeDateTime rolls such values into the next day. The "---" check stays on the arrival info, which matches the convention that "---" means none. START and END are still written as standard-time milliseconds, and the DST comparison still uses getMillis on the same two instants.

The other callers of the old accessors need the same treatment. That means the realtime overview and anything else that calls getTripDate, getStopTime, getChangeCount or getSecondaryInfo. The Localizer calls in those screens are being moved to getText as well. This file already uses getText, so it needs nothing more there.

A test should export a connection with several parts, one of them past midnight, and one arrival platform that is "---". It should check that START equals the travel day plus the first departure and that END equals the last part's arrival. The summary's change count should equal the trip's stored number of changes. The note should leave out the ", info" suffix only for the part whose arrival info is "---". A second case should have start and end on opposite sides of a DST switch and check the returned flag.